The cloud branches of the power commands call a method on the mesh service whose getter-style name does not say what it does, and they discard its result. The mesh service is being rebuilt, so these commands should call a clearly named step that readies a cloud request before sending.

Today each of the three CLOUD cases in PowerControl calls MeshService.getInstance().getUomInfo() first and throws away whatever it returns. That includes the one that fills in a PowerSetStateRequest. The call only matters for its side effect: it has to run before the tenant, site and mesh ids are read for the request. The name reads like a query, which invites someone to drop it as dead code. The rebuilt MeshService holds those ids and prepares the REST client for the cloud bearer, so I am calling its preparation method instead. I am not keeping a getter with an unused result.

The call stays at the same point in each case, ahead of building and submitting the request, so the ordering does not change. The Bluetooth branches are not touched. LightControl's five cloud calls need the same switch, along with its comment that mentions getUomInfo. DataCommands and ConfigCommands move from getHandler() to getAppHandler(). Other callers of the old methods probably exist and still need a search. A test should check that with the bearer set to CLOUD, each power method runs the preparation before the request goes out.